The splash screen code is out of step with shared APIs that have changed: the preferences cache takes a renamed argument for its process mode, and the splash screen settings getter now returns a nullable config. The splash screen should keep working unchanged on top of these updated signatures.

`SplashScreenDataService` builds its "tutor_splash_screen" preferences by passing `ipcSafe = false` to `SharedPreferencesCache.getPreferences`. That argument has been renamed for the process mode, so I pass the same false value under its new name. The init check reads `getSplashScreenConfig().enable` directly, and the getter is now typed as nullable. `SplashScreenComponent` reads `timeOut`, `skipTime` and `enable` the same way, and it still goes through `DeviceUtils.instance`, which also needs updating. I'll fix those call sites together.

For the nullable config I could use a safe call with a default, for example treating null as disabled. That would quietly change behaviour, though. I'd rather assert non-null with `!!`, which keeps today's assumption that the config is always present. The trade-off is that a null config now throws instead of falling back. Whether `SettingsManager` can ever return null here, say before settings are loaded, still needs a look. A test should pin that a disabled config posts `false to null` and that an enabled one carries on.